The listener class that AdManager hands to the Yandex MobileAds.initialize calls is named ConfigInitializer. That name suggests it parses or sets up configuration. It only reports that the ads SDK has finished starting. It should get a name that says it is the ads initialization listener, so readers of AdManager are not misled.

Today AdManager passes new ConfigInitializer(24) to MobileAds.initialize at first start. It passes new ConfigInitializer(25) in ensureInitialized, on the path where the SDK is not yet initialized and the app volume has just been set. The class implements Yandex's InitializationListener, and onInitializationCompleted only logs that Yandex Mobile Ads is initialized, along with the kind. Nothing about it concerns configuration, so the name is the problem.

I'm renaming the Kotlin class to AdsInitializationListener and keeping its constructor, the kind values and the log output unchanged. In AdManager that means swapping the import from app.div.parsing and updating both construction sites. The class still lives in the app.div.parsing package, which is probably also a poor fit. I'm leaving a package move for a separate step so this change stays a pure rename. Any other references to ConfigInitializer in the project still need a search. There is no behaviour to test beyond the build compiling and the "initialized (24)"/"(25)" log lines still appearing.